Code that reads and clears stored preferences mixes two parallel accessor sets: the "2" variants and the plain ones. For example, "NowSnId" is written with setString but read with getString2. All reads and removals should go through the one set that the writes already use, so stored values round-trip reliably.

In this activity, the first-visit hint check reads "isFirstinTOBindVehicle" through SharedPrefsUtil.getBoolean2, defaulting to true. The bind request parses "UserAccountID" from getString2 with Long.valueOf. Other screens follow the same pattern, and elsewhere values are written with setString. I haven't checked whether the "2" methods read the same backing store as the plain ones, and I need to. If they differ, the hint flag, account ID, MAC and key reads could silently miss what was written. I'm switching every caller to getBoolean, getString and remove rather than changing the writes, because the plain setters are already the ones in use.

The semantics stay the same. Defaults are unchanged, and Long.valueOf still throws on a missing ID. That is existing behaviour I'm not addressing here. Every "2" call site across the project has to move, and after that the "2" methods can probably be deleted. A test should show that a value stored with setString is returned by getString, and that the bind hint appears on the first visit.